When a bookmark category is renamed to something with markup-like characters, such as "Лучшее <top> & R&amp;B", the name the app reads back from the site's page does not match what the user typed. The category should keep exactly the typed text: in the local bookmark list, in the categories the repository returns, and after the reordered list is saved back to the site. Otherwise categories come back with mangled names that users never typed.

The rename test currently uses the plain name "Лучшее". It checks that the store's bookmarks and the repository's getCategories both show "2 Лучшее" next to "1 Смотреть позже", and that after the ListRefresher job finishes the saved order puts the new category first. A name with no special characters cannot show whether text goes through escaping or unescaping on its way from the form post to the page and back. The failure I expect with "<top>" and "&" is that the parser reading category names from the page either decodes entities twice or returns raw escaped text. Either way the literal "R&amp;B" the user typed would not survive. So the fix probably belongs in how names are pulled out of the page, and perhaps in how they are written into the favorites form. I will confirm which side is wrong before editing either.

I am choosing this input on purpose. It mixes a tag-like fragment, a bare ampersand and an already-escaped entity. A fix that simply unescapes everything would turn "R&amp;B" into "R&B", and a fix that escapes nothing would break on "<top>". The test should pin the exact string in all three places: the store, getCategories right after the rename, and getCategories after the save. The fake server in the test suite probably also has to render names the way the real site does, so that the round trip is exercised.